In the book list, a book that has no price still has its row drawn by the list adapter. The row should then simply show an empty price field, without failing or showing leftover or placeholder text. That way a catalogue entry lacking pricing data does not break or garble the list.

The adapter for the book list fills each row's price view, `list_book_row_price`, from the book's fields. A `Book` with only `mProductId` set leaves the price unset. The current code probably formats or reads that price without checking it first, so a missing price either throws or puts unwanted text in the row. I want getView to treat an absent price as nothing to show and set the price text to the empty string. I would rather handle this when the row is bound than add a default price to the model, because an invented value would mislead the user.

The test builds a bare `Book` with id "109" and wraps it in a `BookListAdapter` over a one-element list. It calls getView with a null convertView and a fresh `ListView` parent, then asserts that the price text is exactly "". Inflating from null checks the first draw. Whether a recycled row keeps a stale price is a case I should still look at in the adapter.